The fields in TextBlockLambda have misleading names. The ImageVector is stored as `key` and the tint as `style`, so the forwarding call to JavaComposables.icon is hard to check against its parameters. Each field should be named after the parameter it captures, so readers can confirm the arguments are passed in the right order.

TextBlockLambda captures an ImageVector, text, modifier, tint, changed and defaults. When invoked, it forces bit 0 of changed, runs it through updateChangedFlags, and calls JavaComposables.icon. The constructor parameters are named correctly, but the fields are not: the vector goes into `key` and the tint into `style`. Neither name says what the value is, and `style` is a long that suggests something other than a colour. Because several arguments share primitive types, a reader has to trace the constructor to be sure the call passes the right values.

I'm renaming `key` to `imageVector` and `style` to `tint`, to match the constructor parameters, and updating the assignments and the icon call. The sibling lambdas get the same treatment in the same pass. I'm not changing behaviour: the argument order, the `changed | 1` handling and the pass-through of defaults all stay. The fields are public, so any outside reader of `key` or `style` probably needs updating, and that still needs a check. A test should confirm that icon receives the captured vector, text, modifier and tint unchanged, with changed 6 arriving as 7 and defaults untouched.